The usage-report handler in RetentionWebServices has needless clutter. It casts query parameters to String when getFirst already returns String, and it stores the JSON result in a temporary variable just to return it. Tidy it so the method reads plainly, without changing its behaviour.

Today getUsageReportData pulls startdate and enddate out of a MultivaluedMap<String, String>. getFirst on that type already returns String, so the (String) casts do nothing. They are only noise and probably raise redundant-cast warnings. The result of rph.getUsageReportDataJson is then assigned to output, and output is returned on the next line. That temporary adds nothing.

I drop the casts and return the handler's result directly. Behaviour has to stay identical. A missing parameter still comes back from getFirst as null and is passed to the handler as null, as the comment says. Any exception still goes to the same catch block, which logs and builds a Result. No other code needs touching. A test should pin down that a missing startdate or enddate still reaches the handler as null and that the JSON string comes back unchanged.